Toggling the timed (conditional) forwarding switch in the call forwarding screen does not work properly. The listener still styles a list item view and calls refresh methods that do not match the fragment's current layout and API. The switch should restyle itself as TIP when checked and SELL when unchecked, and then refresh the screen correctly.

The ActiveCheckedListener handles the conditional switch. It reads the fragment's binding, takes holder.listItemView, calls setType with TIP or SELL, then calls refreshAll and refreshViews. The fragment now wires this listener onto binding.conditionalToggle in setupViews. It also exposes binding and conditionalModel as @JvmField so this Java class can read them directly. So the view to restyle is conditionalToggle, not a generic listItemView. The method that applies the style is applyItemStyle, and the second refresh should be refreshNormal. I still need to check in the fragment that applyItemStyle and refreshNormal exist and are visible from Java.

I'm keeping the same shape: null checks on the holder and on the view, the same TIP/SELL choice with ListItemGroupPart.SINGLE, and refreshAll before the second refresh. That keeps the change small, and the later use of currentHolder can stay as it is. A test should toggle the switch both ways and confirm that conditionalToggle ends up TIP when checked and SELL when unchecked. It should also confirm that a null binding doesn't crash.